The analytics helper talks to Google Play services analytics and Tag Manager through single-letter class and method names (c, f, g, a, b, d). Their meaning is unclear, so the code is hard to read, review and keep in step with the library, and the same opaque calls appear across the Tag Manager helper, the ad helper and the tests. I want every analytics and Tag Manager call written against the library's documented public classes and methods. Behaviour must stay exactly the same: the same events, data layer keys and values, and the same error handling.

Today the analytics class holds a static tracker of type g. `init` creates it once, through `c.a(context).d()`, and later calls only replace the context. Each send method checks `isReady`, pushes any extra data through `TagManagerHelper.pushDataLayer`, and then pushes a named event ("eventSendGAnAppView", "eventSendGAnEvent", "eventSendGAnTiming", "eventSendGAnCrash"). The event map is built with `com.google.android.gms.tagmanager.c.a(...)`. The crash path builds its description with `new f(ctx, null).a(threadName, t)` before checking readiness. `flushTagManager` calls `com.google.android.gms.tagmanager.g.a(ctx).b()` and catches nothing.

None of these names say what they do. Reading the surrounding code, I can match them to library roles. `c.a(context)` acts as the analytics singleton, and `.d()` gives the tracker. `f` is the exception parser, and `a` is its description call. The Tag Manager `c.a` builds key/value maps. `g.a(ctx).b()` dispatches. So I am mapping them one to one onto GoogleAnalytics.getInstance plus newTracker, StandardExceptionParser.getDescription, DataLayer.mapOf, and TagManager.getInstance plus dispatch. One thing to check is that the no-argument newTracker overload exists in the library version we build against. I am choosing a plain rename over moving these calls behind TagManagerHelper or a new wrapper. A rename keeps each call site's behaviour easy to check one line at a time, and it keeps this change about naming, not structure.

Behaviour I must keep:
- A null `dataLayerData` is skipped inside `pushDataLayer`. `reportCrash` passes null on purpose so that only the crash event is pushed.
- `pushEvent` copies its map into a HashMap, which throws on null. Every caller here passes a freshly built map, so that holds.
- `mapOf` takes alternating keys and values. Every call here passes an even count, including the four pairs in the timing event and the app-nature map.
- Value types stay as they are: `varEventValue` remains 0L, and `varFatal` remains a boxed boolean.
- The crash description is still computed even before `init`, with "null" as the thread name when no thread is given.
- `flushTagManager` still lets failures reach the caller.
- `isLiteBuild` still decides the app nature.

This is not a change I can make in one file. TagManagerHelper uses the same opaque types. Its container holder `b_2` becomes ContainerHolder, with getContainer and release. Container replaces `a_2`, and ResultCallback replaces `f` for the latch callback. Its data layer pushes become `TagManager.getInstance(ctx).getDataLayer().push`. While I am there, I can drop the unused format strings in `pushDataLayer` and `pushEvent`. The ad helper's Wi-Fi data-layer push needs the same treatment. The test helper that reads data-layer keys must also read them through the public data layer. The ad helper also calls `acquireInterstitial2` on the controller, and that probably should line up with an `acquireInterstitial` name in the controller class. That still needs a look so the rename compiles on both sides.

Compilation is the first check. Any missed short name will fail to resolve once the imports change. Beyond that, a test should confirm the data layer contents are the same. After an app view, event, timing or crash call on an initialised instance, the data layer should hold the expected keys with the expected values, and "event" should be set to the right event name. The existing test reads keys through its `data(key)` helper, which fits this well. A crash test should check that the description is non-empty and that the fatal flag is passed through. Another test should confirm that calling `init` twice keeps the first tracker instance.

I also want to be sure that nothing unrelated changes in passing. The try/catch blocks stay where they are. The order of pushing data before the event stays the same. The readiness check stays exactly as it is.